Many of the shared sprite sheets and fields in GameState have names that say nothing true about what they hold. The sheet that Track paints its shots and beams from is called cursor. Elsewhere, background2 holds items and enemies, hud and arrow hold the player, and hero holds the shield. Anyone reading Track's drawing code is misled about which art it uses. I want these fields named for their actual contents, with every use updated, so the drawing code reads truthfully. What appears on screen must stay exactly the same.

Track's draw method picks a branch by shot type. Every branch pulls its frames from GameState.cursor. The vertical shots draw a head frame and then stack body frames down to tailPixelY, stepping by the frames' heights. The type-3 case draws frame 6 or 7, and after frame 7 the shot hides itself. The horizontal beam uses frames 11 and 12, measured by width and set up with two setClip calls so body pieces don't paint over the head. The diagonal case uses frames 13 and 14, with flip modes chosen from the relative positions of head and tail. None of this has anything to do with a cursor. It is the guns sheet, and the name makes each line harder to read than it needs to be.

The cause is simply that the field names in GameState don't match what is loaded into them. That goes beyond cursor. There are colorSprites for bonuses, background2 for items, indexSprite for the card, hero for the shield, hud and arrow for the player, and progressSprite, layerTitle and fieldSprite for the shop, spiral and tutorial. Several scalar fields and images have the same problem. I'll rename the whole group in GameState at once so the vocabulary stays consistent.

In Track the job is purely mechanical: every reference to GameState.cursor becomes GameState.gunsSprite. That covers the drawAnimation and drawFrame calls and every frameData, frameIndex, frameHeight and frameWidth lookup. The frame numbers, clock argument, coordinates, flip values, clip rectangles and loop bounds stay exactly as they are. I considered caching the sheet in a local variable at the top of draw to cut the repetition. I'm not doing that here, because it would mix a structural edit into a rename and make the change harder to check.

The rename touches every file that uses these fields. Enemy and PageScreen switch background2 to itemsSprite. Player switches hud, arrow and hero to playerSprite, boostedPlayerSprite and shieldSprite. Bonus switches colorSprites to bonusSprites and Tables.tiers to bonusSizes. Player and TileMap switch Tables.sizes to playerHeights, so Tables has to be renamed to match. GameState's loading code has to assign the new names, and I still need to check the remaining users of the other renamed fields. Those include centerX and offsetX2, which become imageLeft and halfImageWidth, and frameImage, which becomes mapImage. Because Java resolves every static field by name, the compiler will catch any reference I miss. That is the main safety net here.

Some edge cases could still cause trouble. The first is a stale reference living in a string or a comment, where the compiler won't look. Bonus's doc comment, for example, names the sheet and the table. The second is two old names accidentally mapped onto one new name, which would compile but quietly drop a sheet. I'll check that each new identifier is assigned exactly once in the loader. A third is cellY and frameHeight becoming mapWidth and mapHeight: those were also misnamed, so I need to confirm each use really treats them as width and height.

Verification should show that behaviour is unchanged. A build with no unresolved symbols is the first check. After that, a rendering comparison of each shot type against the previous build should match pixel for pixel. That means a vertical stack, the type-3 hit frames including the one-shot hide, horizontal beams in both directions, and all four diagonal orientations. Player, shield, enemy, bonus and shop screens should match in the same way.